The shopping cart screen (ShopCartActivity2) and several other activities refer to the shared request-type and data-status enums by names written as `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType`. Java source code does not accept these names for the nested enums, so these screens fail to compile and block the whole app build. The screens should refer to the same enums in a form the compiler accepts. The cart's loading, error, empty and normal states, and its initial cart query, must behave exactly as they do now. The same fix is needed wherever else this naming appears.

The cart activity drives its UI from two enums in `com.evdevex.community.common.GlobalEnums`. `updateViewState` maps each view state to a data status: LOADING or ERROR for init or failure, EMPTY for an empty cart, and NORMAL for the normal and editable states. The initial load calls `queryCart` with the INIT request type. `queryCart` stamps a new `queryTag`, cancels the previous request, and shows LOADING only when the request type is INIT. None of that logic is wrong. The problem is only how the types are named.

The imports and every use spell the types as `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType`. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is not a valid source name for the nested enum, and I would not expect a separate top-level class with that literal name to exist. So the imports probably fail to resolve, and every reference after them fails too. I should confirm in `GlobalEnums` that these really are nested enums named `DataReqType` and `DataStatusType`.

There are two reasonable fixes. One is to import `GlobalEnums` and write `GlobalEnums.DataReqType.INIT` at every use. The other is to import the nested enums directly, `com.evdevex.community.common.GlobalEnums.DataReqType` and `...DataStatusType`, and use the simple names. I prefer the direct import. It keeps each reference short, and the `queryCart(DataReqType reqType)` signature reads naturally. It also matches how switch statements elsewhere already use bare labels such as `case INIT:` and `case REFRESH:`. Those labels are unqualified in either case, so they need no change.

The same wrong naming appears in other activities: the seek-service list, `HtgListActivity` and `BuyingSpreeSearchActivity`. Some of those also use `ActivityType` and `MarketStatusType` with the dollar form. The build only succeeds once every file is fixed. That includes local variable declarations, such as the `DataStatusType dataStatus` read back from `dataStatusView.getDataStatus()` in the search screen, and `==` comparisons against `respInfo.reqDataType`. I'll search the project for `GlobalEnums$` so none are missed. I will not touch the tag and timestamp checks, the paging counters or the clear-and-reset logic around them.

The first check is that the project compiles. Beyond that, a test should pin down that the behaviour is unchanged. Opening the cart with INIT should show the LOADING status. A failure should show ERROR, an empty cart EMPTY, and a populated cart NORMAL with the status view hidden. In the list screens, REFRESH and MORE should keep their current paging and clearing behaviour, since the enum constants stay the same and only their spelling in source changes.